The EMI list misbehaves while paging and when replies or errors come back at awkward moments. Each scroll callback on the EMI list fires another request for the next page, even while one is already pending. That duplicates requests and can append the same page twice. If the user leaves the EMI tab before a reply or error arrives, showing the message crashes the app. With no network, the progress dialog stays on screen behind the warning. Paging should ask for each page once, late replies should not crash, and the offline case should leave no dialog behind.

In the fragment, onScrolled calls loadNextDataFromApi whenever record is non-null and record.getNextPageUrl() is non-null. Scroll callbacks arrive many times per gesture, and nothing marks a page request as pending. So several Volley POSTs to the same next-page URL go out before the first reply updates record. That is probably where the duplicated rows and wasted requests come from. The first-page Retrofit callbacks call requireActivity() in the "-1" result branch and in onFailure. requireActivity() throws once the fragment has detached, so a reply that arrives after the user leaves the tab crashes. In the offline branch the code shows the network toast but never dismisses the dialog, so the spinner stays up.

I'll keep a boolean loading field. onScrolled checks it along with the existing null checks, and loadNextDataFromApi sets it to true first thing. The question is where to clear it. Clearing it in both the success and error listeners would work, but the request-finished listener already runs once per request whatever the outcome, since it is where the cache gets cleared. So I clear the flag there. A network error still leaves record unchanged, so a later scroll retries the same URL, but only after the failed request has finished, and I'll update the comment to say that. Each page makes a fresh queue, and that queue's threads are never stopped. Since the finished listener is the point where the queue has done its one job, I stop the queue there too. The companion activity gets the same flag, queue stop and offline dismiss. Its onScrolled lacks the record null check, so it gains one. The other one-shot queue sites get the stop as well.

For the toasts I switch to getActivity() with a null guard instead of requireActivity(). I leave the dismiss and hide calls as they are. The offline branch gets a dialog.dismiss() before its toast, which still uses requireActivity(). That branch runs synchronously, so the fragment is attached there.

A test should fling the list rapidly and assert that only one request per next-page URL is made until it finishes. It should force a page error and check that a later scroll retries the same URL. It should detach the fragment before a failure or a "-1" reply arrives and confirm there is no crash. It should also run with no network and confirm the dialog is gone.